Several header-bearing adapters each keep their own hand-rolled map from a registered observer to its OffsetDataObserver wrapper. The register and unregister logic is copy-pasted across them, so any fix or change has to be made in many places. All these adapters should share one piece of wrapping bookkeeping and keep behaving exactly as they do now.

Today each adapter, FollowingPetAdapter among them, overrides registerAdapterDataObserver. It builds an OffsetDataObserver(true, observer), stores it in a private HashMap keyed by the original observer, and registers the wrapper with super. unregisterAdapterDataObserver removes the map entry and unregisters the wrapper, or the original observer if it was never wrapped. The same few lines appear almost verbatim in MomentCommentAdapter, PostCommentAdapter, CardAdapter, TopicAdapter, ShowCatAdapter and CommentAdapter2. I want one small helper in app.dialog, ObserverWrappers. Its wrap(original, wrapper) records the pair and returns the wrapper. Its unwrap(original) removes the entry and returns the wrapper, falling back to the original.

I keep constructing the wrapper at each call site so the helper never depends on OffsetDataObserver's constructor and stays reusable. Each adapter keeps its own instance, as it does now. The fallback in unwrap has to survive, so unregistering an observer that was never wrapped still reaches super. A test should cover three cases: registering and then unregistering removes the wrapper, unwrap with no entry returns the original, and wrapping the same observer twice keeps only the last wrapper, matching the old map's overwrite.